When a timed exam attempt is resumed after its time has already run out, the "finished" notice comes up, and pressing OK shows the results. Those results do not hold, though. After the screen rotates, the score is no longer shown, and pressing Back does not simply leave the exam screen. Once the time is up, the results should stay put across a rotation, and Back should close the screen. Otherwise the user loses their score or ends up back in a finished attempt.

Today, when the "finished" alert's OK button reaches onAlertButtonClicked in Activity_ExamView, the handler only calls showResults(). That draws the score once. It never sets resultsMode, and it never persists the final score the way the other finish paths probably do. When the activity is recreated, it probably restores from resultsMode, sees it as false, and rebuilds the question view. Back then goes through the in-exam handling rather than finishing. I'll set resultsMode = true and call saveFinalScore() before showResults(), so the timed-out path matches a normal finish. I'd rather do that than special-case recreation, which would add a second source of truth. I still need to confirm that saveFinalScore() tolerates being called on an attempt that was resumed after its deadline, and that it doesn't double-save if another path has already run.

The test should build an exam, answer one question, resume it with a 30-second limit ("00:30"), set it as graded, and move its start time back a minute so that the "finished" dialog appears on setup. After clicking the dialog's positive button, the page should show "Score: 2 / 10 (20%)". It should still show that after controller.recreate(). Finally, onBackPressed() on the recreated activity should leave it finishing. Those checks pin down both parts of the fix: the results survive the rotation, and Back leaves the screen.